In the text-mode command shell, several subcommand groups are registered but are empty or only partly filled. Under hdd there are no subcommands for physical or logical drive maps, info tables or per-disk details. Under nvme, list, info, rescan, insert, remove and smartData are missing, so only locate, stopLocate and firmware update work. Under mdr smbios, none of the per-section views, the all or summary views, or dump-to-file can be reached. Marvell VPD write is also missing. These commands should be available again, with tab completion, now that the code behind them exists.

Today the parser builds its command tree from Argument objects declared as fields and links them in the constructor with addNextArgument. Many of these declarations and links are commented out behind a "//PENDING" marker. For hdd that is every subcommand: hddMap, hddInfo, hddDisk and the logical variants lmap, linfo and ldisk. For nvme it is list, info, rescan, insert, smartData and remove. For smbios it is every leaf from biosInfo through smbiosDumpToFile, and for marvellVPD it is write. The SmbiosEnum import is commented out as well, because only the smbios arguments use it. The parents still exist, and some of them still have a few live children: nvme has locate and stopLocate, and marvellVPD has info and version. So typing "hdd" or "mdr smbios" reaches a node with nothing under it.

The cause is that the command classes these arguments create were not yet available. Those classes are HDDMapCommand and its siblings, the NVMEIB* and NVMEInfo/NVMEInsertSSD commands, SmbiosCommand, SmbiosDumpToFileCommand and MarvellVPDWriteCommand. They are now being provided in the same package, probably alongside this work. Once they compile, the fix here is to uncomment the field declarations, the matching addNextArgument calls, and the SmbiosEnum import. Uncommenting only the fields would create the objects without ever wiring them into the tree. Uncommenting only the links would not compile.

I am choosing to restore the existing declarations exactly as they were rather than restructure the tree or register these commands some other way. The rest of the parser already follows the field-plus-constructor pattern, and the help text, usage strings and keywords are already written. The padded usage strings in the nvme block stay as they are, so they still line up with the live locate and stopLocate entries. The order of the addNextArgument calls matters for help and completion listing. In nvme I keep list, info, rescan and insert before locate and stopLocate, then remove and smartData after them. For marvellVPD I put write between info and version, which matches where its commented calls sit.

I am leaving some things commented out on purpose: nvmeGetVPD and nvmeSetVPD, nodeKeyList and its nodekey link, and the SMCVMPlugIn and SOLCommand imports. Their backing code is a separate concern and is not part of this request. I need to check a few things. SmbiosEnum must define BIOS_INFO, SYSTEM_INFO, BASEBOARD_INFO, PROCESSOR_INFO, SYSTEM_SLOTS, MEMORY_DEVICE, NIC_INFO, PCIE_INFO and STORAGE_DEVICE. SmbiosCommand must take a String, because the smbios leaves pass toString() of those constants and also the literals "all" and "summary". Each new command class must have a no-arg constructor, since that is how it is created here.

There is one edge case. Keywords repeat across parents: "info" appears under hdd, nvme and marvellVPD, and "list" appears under nvme and elsewhere. Lookup is per parent through addNextArgument, so these names should not clash. I still want to confirm the completor resolves them by path and does not rely on a global keyword map. Another edge case concerns "disk <index> [device id]" and "ldisk <index>". They use the same required-argument and optional-argument markers as existing commands, so argument-count checks should behave the same way they do elsewhere.

A test should build the parser and check several things. The hdd node should have children map, info, disk, lmap, linfo and ldisk. The nvme node should list its eight children in the order above. The smbios node should have twelve children ending with dumpToFile. The marvellVPD node should have info, write and version. The test should also check that tab completion on "mdr smbios " offers the new keywords. Finally, it should check that dispatching each leaf reaches the right command class, without needing a live BMC.